A lit alloy furnace gives no visible sign on the client that it is burning. It should smoke while it burns, so players can tell from across the room that it is running. The existing furnace test should also check that the smoke reaches the client's particle engine.

Today the furnace menu test only checks server state and the synced menu values: burn, burnMax, progress, total, and the stack count in slot 0. Nothing on the client side reacts to the furnace being lit, so a player has no cue unless they open the menu. The related power test now checks what the client hears from the engine stand. That suggests the project wants machines to show their state through client-side effects, not only through server fields. The furnace needs the same treatment, this time with particles.

I'll give the lit furnace a client-side exhaust particle. The test checks it at the point where the furnace is plainly mid-burn, right after the menu-sync asserts. There it asserts that host.client.particleEngine holds at least one ExhaustParticle. Checking the particle type rather than a count keeps the test stable even if the spawn rate is randomised or throttled. I still need to confirm that the test host's client particle engine exposes its live particles and ticks during host.tick(). An unlit furnace probably should not smoke, but this test does not pin that down.